Tests that need the backend to fail once, such as the bookings screen in RequestsTest, currently borrow the fake failing-server helper and its recorded path from BookingTest, so one test class leans on another's internals. The helper should be a shared test utility that any test can use directly. That removes the cross-test coupling and makes it easy to cover more failure paths.

Today the helper lives in BookingTest as the static answerNext(status, body) together with the volatile field answered. It starts an HttpServer on an ephemeral port bound to 127.0.0.1 and points Common.URL_WELVOVO at it. Its handler first restores the saved backend URL, then writes the given status and body, sending -1 as the length when the body is empty, and finally records the request path in answered. RequestsTest reaches into BookingTest for both the helper and the field. The shared App test helper already holds login, click, waitFor and alert helpers, so the helper belongs there too. I'll move the method and field into App unchanged, along with the HttpServer, Common, InetSocketAddress and StandardCharsets imports, and drop the imports BookingTest no longer needs.

Callers have to switch to App.answerNext and App.answered. The behaviour stays identical: only the next call fails, answered is reset to null on each use, and the caller still stops the server. The existing tests still pin this down. BookingTest expects "/members/getproffessionalavailabletime" after a 200 HTML body, and RequestsTest expects "/members/getrequests/…" after a 503 with an empty body, followed by the technical-problem alert.